The report screens, including the honour report, no longer line up with the shared code they build on. Each one calls the chart setup, the base-class presenter field and the term date-range lookup by a different name, so they do not build together. The screens should use one consistent set of names for these, so the module compiles and each screen still gets the same behaviour.

Today the honour report's initView sets up both pie charts through ChartStyler.initPieChart. requestData goes through mPresenter. getRequest builds its start and end dates from DateRangeHelper.getInstance().getDateRange(term). The other screens disagree on these names: some use getTermDateRange or getRange for the same term lookup, and other base-class hooks differ too. The cause is naming drift between callers and the shared base classes and helpers, not any change in logic. I'm renaming the call sites to one vocabulary: initChart for chart styling, the base fragment's presenter field, and getTermRange for the term range. I'm not adding wrapper aliases that keep every old name alive, because that would keep the drift going.

Behaviour must stay as it is. Index 0 of the range is still the start date and index 1 the end date. The termId null check still falls back to the term's id, and an empty string is still sent as it is. The classId handling and setDrawHoleEnabled(true) on both charts are untouched. The same renames are needed in the prize-verify, after-school, homework and theme screens, related base-class hook renames in the evaluation screen, and probably others, which I still need to check. A test should pin down that the term range turns a term with BeginDay 2019-02-25T00:00:00 and EndDay 2019-07-05T00:00:00 into 2019-02-25 and 2019-07-05. It should also check that week ranges run Monday to Sunday, that month ranges cross year boundaries, and that getEndDay returns unparseable input unchanged.